Classes marked @Instrumented that implement New Relic's TraceFieldInterface, such as BaseActivity and DebugFragment, do not compile when the New Relic build plugin is not applied. The interface's trace-setting method is left unimplemented. These classes should build and run normally with or without the plugin.

BaseActivity extends AppCompatActivity and DebugFragment extends Fragment. Both carry @Instrumented and declare TraceFieldInterface, but neither defines _nr_setTrace. New Relic's build plugin normally supplies that method on instrumented classes and passes in the trace. When the plugin is absent, nothing supplies it, so the abstract interface member is left unimplemented and Kotlin rejects both classes. Dropping the interface would also remove the annotation's meaning. Wiring in the plugin is outside these files. So I'll give each class an explicit empty override that takes a nullable Trace, and import com.newrelic.agent.android.tracing.Trace.

A no-op is fine, because nothing in these classes reads the trace. Other classes that implement the interface the same way probably need the same override, so that still needs a look. I'll add a short comment explaining why the empty body is there. The test to pin down is a clean compile of these classes with the plugin off. It should also check that BaseActivity still starts normally, with its LocaleProvider injection unchanged.